The order list sometimes shows the wrong rows. If a refresh starts while a load-more request is still in flight, the older response can be judged against the new page and clear or append to the list wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should act on the page it actually requested.

Right now `loadOrders` builds the request from the `pageNumber` field, but the callback reads `pageNumber` again when the response arrives. By then a refresh may have reset it to 1, or a load-more may have moved it on. A page-2 response can then clear `orders`, and a page-1 response can be treated as an append. I'll copy the page into a final local `page` when the request is sent. The request and the `page == 1` clear check both use that copy, so the outcome depends on what was asked for and not on the field's state at arrival.

For a non-success response I roll the counter back by one. I do this only when `page > 1` and `pageNumber` still equals `page`. The guard keeps me from undoing a refresh or a newer request that already changed the counter. Page 1 never goes down to 0. Thrown errors probably never reach `accept`, so that path still needs a look. A test should cover two cases. First, a stale page-2 reply after a refresh must not clear the list. Second, a failed load-more must retry the same page.